The view-binding and provider code in this class relies on local helper types that duplicate what the project's libraries already provide. There is a local provider interface, a view-lookup helper, and a generic object holder that carries the application instance. The surrounding fragments and holders are moving to the standard AndroidX and injection types, so this class should do the same. It should implement the standard injection provider, look up child views through the AndroidX binding utility, and read the application from the app module. Until then, its types will not line up with the code that feeds it.

Today ViewBinding implements a project-local Provider2 and casts its delegate to that same interface in the type 4 branch of get(). There it pulls SharedPreferences and wraps them in a PreferenceStore. In the type 3 branch it treats the delegate as an ObjectHolder and casts holder.value to App. bind(ViewGroup) finds R.id.topWrapper with ViewFinder.findView and wraps the ScrollView with type 18. The constructor that sets type 4 takes an ObjectHolder and a Provider2, stores only the provider, and ignores the holder. Other classes in the project are switching from their own lookup helpers to ViewBindings.findChildViewById, so this class keeps the last mismatched pieces.

I replace Provider2 with javax.inject.Provider in the implements list, in the type 4 cast, and in the constructor signature. I change ObjectHolder to AppModule, and the type 3 branch returns holder.app directly instead of casting a generic field. That removes one unchecked cast, and AppModule probably exposes app as a typed App. Because the class now implements javax.inject.Provider, its get() has to satisfy that interface's signature, and anything that passes a Provider2 into this constructor must be updated to pass a javax.inject.Provider. I still need to check that every caller of the type 4 constructor, and every place that builds a type 3 instance, now supplies an AppModule. The ViewBindings and MenuBuilder imports follow the shared pattern used in the sibling files, although MenuBuilder isn't used here.

Behaviour should stay the same. bind still returns null when topWrapper is missing, after the failure path. get() for type 4 still throws NullPointerException on null preferences through Objects.requireNonNull. Tests should pin down three things: type 3 returns the module's app, type 4 wraps the provider's preferences, and bind finds a topWrapper child.